The test-SDK connector has accumulated redundant code that makes it harder to read. There are temporaries that are used only once, getter calls whose results are discarded, a null-check fallback that can never take the other branch, a file path converted to a string and back, and a content URI string parsed into an object only to be turned back into a string. I want this tidied so the code says plainly what it does. Behaviour must stay the same: the same registration results, the same file written, and the same URI strings returned.

In the PayPay registration path, the result DTO has its account method set to null. The code then reads it back into tempAccountMethod and falls back to accountMethodRecently() when that value is null. The fallback is therefore probably always the branch taken. I want to confirm that setAccountMethod and getAccountMethod are plain field accessors. If they are, passing accountMethodRecently() straight to copyJsonDataToCSPAccountRegisterResultDto gives the same result with no dead conditional. The comment above it already describes this intent.

The other spots are the same kind of noise. prepareAccountAtoneIntent calls getCustomer() and getResultDto() on the linkage result and discards both values. The REST base connector has the same two calls, so I will drop them in both places, after checking that neither getter has side effects. The account-query file write wraps responseJson in new File(responseJson.toString()). FileOutputStream accepts responseJson directly, so the detour can go. The URI builder passes the FileProvider URI string plus the query string through Uri.parse and then calls toString() again. Android's parsed Uri probably hands back the string it was given, so returning the concatenated string directly should produce identical text. Once that goes, the android.net.Uri import becomes unused and I can remove it.

I considered keeping the Uri object as a form of validation. However, Uri.parse does not reject malformed input, so the round trip validated nothing. Across the other files I am making matching cleanups in the same style. These include collapsing hasCustomerAccessToken into one expression, returning HTML builders directly instead of through a local, inlining the permit URL in transferPayPay, and inlining WebSettings and card-number locals. I will keep the explanatory comments and move them next to the return where needed.

A test should pin down three things. First, a PayPay registration still fills the account method from the most recent entry. Second, the account-query JSON is written to the same path with two-space indentation in UTF-8. Third, the generated file URI string, including the "?" and query string, is byte-for-byte what it was before.